Layout wrappers turn our own modifier types into Compose modifiers through a mix of call styles: a static `ModifierUpdater.toModifier(modifier)` in some places and a `toComposeModifier` extension in others. The boxWithConstraints wrapper should convert its modifier the same way as the rest of the layout code, so the code reads uniformly.

Right now boxWithConstraints passes `ModifierUpdater.toModifier(modifier)` to Compose's BoxWithConstraints. It forwards contentAlignment and propagateMinConstraints unchanged and gives content a ConstraintsSnapshot receiver. The project is converging on a single extension, `toModifier()`, called on the wrapper modifier. Box, BoxWithAlignment and Column are moving to that form too. Once that happens, the static ModifierUpdater entry point is probably no longer used anywhere. I will switch this call site to `modifier.toModifier()` and change the import to `app.ui.modifier.toModifier`. I will not keep a second path alive, because then two conversion routes could drift apart.

Behaviour should stay the same as long as the extension does the same conversion as the old static helper. I still need to check that. I also need to search the rest of the project for remaining uses of ModifierUpdater before it goes away. A test should confirm that a modifier passed in still reaches the inner BoxWithConstraints with the same size and alignment as before.